Several tests in BrowseTest open the deal-list screen for a single category, and each of them builds the same Intent by hand. Each one puts the category into a "categories" extra wrapped in an ArrayList of maps, then runs Robolectric's activity setup. The repetition hides what each test is really checking and makes it easy for one copy to drift from the others. I want these tests to launch the one-category list screen in a single, consistent way, with each test body reduced to the category it cares about and the assertions that follow.

Right now four tests in BrowseTest each write out the same three lines. They create an Intent for DealsListActivity, put a "categories" extra holding a new ArrayList of maps built from Arrays.asList of one category(...) result, and call Robolectric.buildActivity(DealsListActivity.class, intent).setup(). The four tests are categoryWithoutDealsShowsTheEmptyScreen, the test that counts idLists, the padded-web-service scrolling test, and listPageKeptAcrossATurnAndACityChange. Two of them keep the ActivityController and two call get() at once for the DealsListActivity. The only thing that differs between them is the category id and name.

The fix is a private helper near the existing category(int, String) factory. It takes the category map and returns the ActivityController that setup() already produces. I return the controller rather than the activity because listPageKeptAcrossATurnAndACityChange calls list.recreate(), and the idLists test holds the controller too. Callers that only need the activity add .get(), which is exactly what they do now. I considered having the helper take an id and name and call category() itself. Taking the map keeps the call sites reading as listOf(category(3, "Beauty & Wellness")), which matches how category() is used elsewhere in the file, and it leaves room for a category map built some other way.

The behaviour has to stay the same. The Intent is still built against application, which is the test's field, so the helper is an instance method and not a static one. The extra key stays "categories" with the same ArrayList<Map<String, Object>> type, so DealsListActivity reads it just as before. Ordering matters in some tests. In the padded test, the webService field is swapped via ReflectionHelpers before the activity is built, and in the others the selected city is set first. Those calls stay ahead of the helper call, so setup() still runs against the same state as before. The helper must not set up anything itself, such as a city or a service, or it would change what those tests exercise.

Nothing outside this class changes. The Intent, ArrayList, Arrays and Map imports are still used inside the helper, so they stay. I still need to check whether any other test in the file builds a multi-category list the same way. If one does, it stays as it is for now, because the helper covers only the single-category case its name describes.

No new test is needed, since this only restructures test code. The existing assertions are the check. The empty-screen text must equal no_deal_available_title, the Food & Drinks page must reach two deal names with idLists at one, and the All deals page must reach twenty names. The page must also survive recreate() and a city change. If all of these still pass, the helper builds the same activity the inline code did.